The publish configuration loader reads the XML config but ignores several settings that games already put there: the command and compression flags, the SDK flag, the plugin list and the operator. The getters for these report defaults instead of the configured values. Loading also reports failure even after it succeeds. Separately, an `obbsize` asset with a trailing newline or other stray text makes the number parse throw instead of being tolerated. I want every configured setting picked up, success reported as success, and a slightly messy `obbsize` file not to break startup.

The attribute loop in `loadConfiguration` is a chain of `equalsIgnoreCase` checks. Each one sets a field and logs it. There is no branch for the command, compress, SDK, plugins or operator keys, so those values fall through silently. I'll add branches in the same style. The booleans compare against "1" like `mUseUpdate` and `mUsePlist` do, and the plugins and operator values are stored as raw strings like `mAppID`. I still need to check that the matching name constants and fields exist and that the getters read those fields. Next, after a successful parse the method logs "succecss to load config" and then drops out of the block into `return false`. Any caller that checks the result sees failure. Returning `true` right after that log is the direct fix.

The `obbsize` read has two problems. `Integer.parseInt` runs on the raw buffer before `is.close()`, so a trailing newline or space throws `NumberFormatException`. That exception isn't caught, and the stream stays open when it escapes. I'll close the stream first, then parse the trimmed string, and catch `NumberFormatException` alongside `IOException` so a bad file only gets logged. If the parse fails, `mObbSize` simply keeps whatever value it had before. I'm not adding a fallback value, because the current code doesn't have one either.

A test should call `loadConfiguration` on the activity and assert it returns true. It should also check that compress and SDK read as enabled and that plugins and operator come back as the exact configured strings, for example "PGIAP" and "GP" from the test config. Existing assertions such as the obb size of 52428800 should keep passing, which confirms the trimmed parse still gives the same number.